In GroupAddMemberActivity.initSubmitDataRequest, the "Type" intent extra is read into a local named temp. The name hides that this value decides whether the request sends department and teacher ids or class and student ids. Give it a name that says what it holds, without changing behavior.

Right now initSubmitDataRequest reads getIntent().getIntExtra("Type", 0) into a local called temp. It then checks 1 == temp to choose between two JSON-like param strings. One carries departmentIds and teacherIds. The other carries the class and student ids, built from getChooseClass and getChooseStu. The comment above the expression already explains the branch, but the variable name says nothing about it. Renaming it to type makes the condition read the same way as the intent key and the comment. It is a rename only: the key, the default of 0, the comparison against 1 and the groupId fallback all stay as they are.

I'm keeping the ternary and the string building untouched. Restructuring them would turn a naming cleanup into a behavior risk. The same vague-name problem shows up in GroupProfileSeeAllMemberActivity (temp) and AnnouncementActivity (heh), where the message obj is a request code. I'm renaming those alongside this one. A test only needs to confirm that type 1 still yields departmentIds and teacherIds, and any other value yields the class and student form.